Several screens in the directory area still draw their content with older inline code and miss features users expect. The blog reader shows neither formatted HTML bodies nor the post's category colour. The members list only filters what is already loaded. A member's profile ignores contact opt-outs and never says when a saved copy is shown. An election ballot offers radio buttons only, with no results and no reason when voting is blocked. These screens should show the complete content, and the blog reader, members list, member profile and ballot should each keep working as they do now.

Today the blog reader renders a `BlogReader` given the post, the engagement view model, the saved flag, a save toggle and a back action. `MembersScreen` builds its list inline inside `DirectoryScaffold`: a query field plus local filtering. `MemberDetailScreen` builds its profile inline from `vm.member`. `ElectionBallotScreen` lays out the ballot inline inside a `StateContainer`. The fuller renderers each screen needs already exist or are being finished next to them: `BlogPostContent`, `DirectoryBody`, the `DirectoryContent` class and `ColumnScope.DirectoryScreenContent`. So I will wire each screen to its renderer and not extend the inline code a second time.

For the blog I wrap `BlogPostContent` in a full-size `Surface` on the background colour. I pass it the context and colour scheme, the post id as `uuid` and `engageVm` as `interactions`. The accent comes from `categoryColor(current.category)`. For `plain` I strip HTML from `current.body`, fall back to `current.excerpt` when the result is blank, and to an empty string when there is no excerpt. I remember it keyed on body and excerpt so it is not recomputed on every recomposition. `html` is passed only when `bodyHtml` is non-blank and `bodyFormat` is exactly "html", and is null otherwise. The `LaunchedEffect(id)` that loads interactions stays as it is.

For members, `MembersScreen` keeps its `Box`, its `vm.load()` effect and the Add floating button, which appears only when `onSelect` is non-null. The scaffold body becomes `DirectoryBody(vm, onOpen)`. For member detail, `DirectoryContent` is a class implementing `@Composable (ColumnScope) -> Unit`, so I construct it with the view model, uuid, `onOpen` and `onOpenAction` and invoke it with the scaffold's receiver. Its constructor must take `MemberDirectoryViewModel` to match this screen. For the ballot, the title still reads "Election" until the ballot loads. The scaffold body becomes `DirectoryScreenContent(vm, ballotId)`, which has to become `internal` so this file can call it. I keep the old bodies as private functions named `MembersList`, `MemberProfile` and `BallotList`, each marked unused with a note of what it lacked, so the old and new behaviour can be compared.

The edge cases follow from the renderers. A post with a null id still opens. A post with HTML in `bodyHtml` but a different `bodyFormat` gets the plain text. For member detail, the comments in `DirectoryContent` say the spinner replaces the screen only when no member is on hand, so a reload or a failed reload keeps the profile visible. On the ballot, the spinner is checked before the error, so when both are set and no ballot exists, the spinner shows.

Tests should cover these points. The blog reader should choose HTML or plain text correctly and use the excerpt when the stripped body is blank. The Add button should appear only with `onSelect`. The member profile should stay visible during a reload. A ballot with `blockedReason` set should show that text, and results should appear only when `resultsVisible` is true.